The audio player activity is full of bare numbers whose meaning only lives in nearby comments: a one-day playlist age written as hand-multiplied milliseconds in two places, a 0 passed as the preferences mode, and a -1 checked as the "no row visible" scroll result. The comments exist mainly to explain those numbers, and nothing ties them to the platform values they stand for. The code should say what it means, through the names the platform already provides, with behaviour unchanged. The two dialog ids should also be reachable from code in the same package, such as tests.

Today the activity computes the playlist age limit as 24 * 60 * 60 * 1000 in two spots. One is the fresh-start branch, where maxAge stays 0 when track info is showing or state is being restored. The other is the SAVED branch of the playlist status handling. A comment even defends the arithmetic by noting that 86,400,000 fits in an int before it is widened to long. The preference reads and writes call getPreferences(0) with a comment explaining that 0 means private mode. savePosition compares findFirstCompletelyVisibleItemPosition against -1. Each of these is correct, but only because the numbers happen to match platform constants, and the comments carry that knowledge.

I want to replace each number with the platform name it stands for. DateUtils.DAY_IN_MILLIS replaces the day product, Context.MODE_PRIVATE replaces the 0, and RecyclerView.NO_POSITION replaces the -1. The values are identical, so runtime behaviour does not change. The long constant also removes the int-overflow concern, so that part of the comment can go, leaving only the point that a fresh start allows a day. I considered pulling a local constant such as a ONE_DAY field into the class. But the platform already names exactly these values, and the sibling audio activities and the playlist manager are being moved onto DAY_IN_MILLIS and MODE_PRIVATE in the same way. Using the shared names keeps them consistent.

On edge cases, the second call site was passing an int literal where the first passes a long variable. loadPlaylistFile already accepts the long maxAge, so passing DAY_IN_MILLIS directly works without casts. The restore path that passes 0 stays exactly as it is. In savePosition, an empty list or a list where no row fits fully still stores 0. I need to add the DateUtils import. I also need to check that Context is already imported here, and add it if not.

The dialog ids DIALOG_LOAD_TRACK_INFO (3) and DIALOG_TRACK_INFO (2) are currently private. I'll make them package-private so other code in the package can refer to them, probably a test, instead of duplicating the literals. Their values stay as they are. onCreateDialog and onPrepareDialog keep switching on the same ids, so showDialog callers are unaffected.

A test should pin down the unchanged behaviour. On a fresh start without track info, the playlist load is asked for a one-day maximum age, and when restoring it is asked for 0. A SAVED status also loads with one day. savePosition writes 0 for listIndex when the layout manager reports no completely visible item. The scroll position written through getPreferences is read back on restore from the same private file. The dialog id values stay 3 and 2.